The voice coach sometimes reads one-decimal values with the wrong decimal. For example, a speed of 2.3 is announced as "2 point 2". Spoken values should match the displayed value, rounded to the requested number of decimals, in every language engine.

Right now the German engine takes the whole part as (int) number. It gets the fraction digits as (int)(tenPowerDecimalPoints * number % tenPowerDecimalPoints), which truncates. Speeds and miles arrive as floats, so 2.3f is really 2.2999999523. Scaled by 10, that gives 22.999…, and truncation yields 2 instead of 3. I can't only round the fraction. A value like 2.96 with one decimal would give a fraction of 0 while the whole part stays 2, and it would be spoken as "2" instead of "3". So I first round number to decimalPoints places. Then I compute the fraction as Math.round(scaled) % scale, in long arithmetic, so no float remainder is left to truncate. With zero decimals this rounds the whole number too, which seems right for speech.

The English, French, Italian, Spanish and Japanese engines share the same pattern and need the identical fix. A test should sweep 1.1 to 9.9 as floats with one decimal in every engine and expect "point" followed by the right digit. It should also check that a value which rounds up speaks the next whole number.